In the live recommend list, a failed load-more request permanently skips a page: the next scroll asks for the page after the failed one. Also, status dots on user items sometimes show the wrong colour, because changing one item's dot colour affects others. Both should behave correctly.

When a load-more request fails, the error branch hands off to loadMoreHelper.onLoadError(). Nothing rolls back pageIndex, which was probably incremented before the request went out, so the retry or next scroll asks for the wrong page and one page of results never shows up. The fix is to decrement pageIndex in that same non-refresh branch, just before onLoadError(). Refresh failures are left alone, since a refresh probably resets the index anyway. I still need to confirm that pageIndex is incremented exactly once per load-more, so the decrement balances it.

The status dot gets its GradientDrawable from getResources().getDrawable(R.drawable.app_user_status_dot) and then calls setColor on it. Drawables loaded from the same resource share a constant state, so a colour set for one item can bleed into every other item using that drawable. Calling mutate() gives each item its own state. A test should check that after a failed load-more, the following request uses the same page number as the failed one, and that rows with different statuses keep their own dot colours.